The technical-indicator state types expose whether an indicator is active through an `isActive()` function, while callers elsewhere already pass `isActive` as a named value. Activeness should be read as a plain property everywhere, so the chart settings code compiles against the updated state API and reads consistently.

In `ChartSettingsViewModel`, both `localActiveMainTiList` and `localActiveSubTiList` dedupe the persisted indicator states with `distinct()`, keep only the active ones by calling `it.isActive()`, then map each to its `MainTiOption` or `SubTiOption`. The state types are probably changing so that activeness becomes a property instead of a function. The settings page for STC Fast already builds `STCFastState` with an `isActive =` argument and is switching from `state.isActive()` to `state.isActive`. Once that happens, the function-call form here no longer compiles.

The fix is to read `it.isActive` in both filters and leave the rest of each pipeline alone. Filtering, `distinctUntilChanged`, and the empty-list initial value keep their current behavior. I still need to check the other indicator state classes and their remaining call sites, because any leftover `isActive()` will break the build. A test should confirm that only active states come out of both lists, and that duplicates still collapse to one entry.